Two checks in the mission rules tests no longer match how the app behaves. The duration label test expects plain Western digits, but the app formats numbers through its own number formatting, which can produce other digits. The "no decide access" test removes an access right that does not actually gate the decision screen. Both tests should check real behaviour again.

The end-time test sets a picker to 10:30 and then compares durationView against the literal "for 2 hours and 30 minutes". The app probably builds the numbers in that label with ListUtils.formatNumber, which may follow the locale's digits. Under such a locale the literal never matches. I could pin the test locale, but that only hides the formatting path. It is better to build the expected string from ListUtils.formatNumber(2) and ListUtils.formatNumber(30), the way the time-record test builds its accuracy text with formatNumber(12). The words "for", "hours" and "minutes" stay literal.

withoutTheDecideAccessTheDecisionIsNotOffered takes "MissionDecideAccess" out of st3's PersonnelSystem access array. The detail screen probably checks "ApplyMissionRequest" instead. If so, removing the other entry changes nothing, and the test either fails or passes for the wrong reason. I'll remove "ApplyMissionRequest" and keep the same assertions, so the test shows that losing that right hides the decision. The access name the app checks still needs a look to confirm. I also need to add the util.ListUtils import.